In the Euclidean view, a circle's interior does not get reliably filled at its fill opacity. A new circle, whose fill opacity is 0, should leave its interior at the background colour. Once its FILL_ALPHA is raised, for example to 0.8, and the view is updated, the interior should show a fill. Users who set a circle's fill opacity in the inspector expect to see that change on the canvas.

The rendering tests in EuclideanPortTest already cover lines, labels and dotted styles, but nothing checks a circle's fill. The fill probably comes from the style's fill alpha in the circle's drawing path. I still need to look at whether that path reads the attribute at all, or only ever strokes the outline. Whatever the cause, the fix belongs there and not in a special case for the inspector, because FILL_ALPHA can be set through setAttribute from anywhere.

The test builds the LINE_AB construction plus CircleMP("c") around C through A. It then maps the world point (2, 3, 1) to a screen pixel with mapVecToPoint and treats that pixel as inside the circle. I should confirm that this point really lies inside the circle and not on its outline or on the line AB. The expected background comes from darkener.getBaseColor(), so the first check pins down that fill opacity 0 draws nothing. After setting FILL_ALPHA to 0.8 and calling updateView, the test asserts only that the pixel differs from the background. That avoids depending on the exact blended colour.